The request event callbacks in RequestEventManager take an opaque int parameter named `i`. In onPreviewRequestApplied, a local copy of the start-preview sequence id is named `i2`. The callbacks that receive this id are onPreviewRequestApplied, onPreviewRequestError, onPreviewRequestRemoved and the various "requested" callbacks. With these names, a reader has to work out from context what each number means. That matters most in the comparison that decides when the start-preview request is reported as complete. The parameters and that local should have names that say what they hold. Behaviour, log output and the public method signatures should stay exactly as they are.

Today every callback this class implements from InternalEngine.RequestEventListener, plus its CamDevice preview callbacks, names its integer argument `i`. In onPreviewRequestApplied the code copies the startPreviewSequenceId field into a local `i2`. It then checks that `i2` is not -1 and that `i2 <= i`. If both hold, it ends the "StartPreviewRequest" trace, logs the performance line, and calls notifyRequest(RequestId.START_PREVIEW) on the engine's request queue.

That test is the key logic in the file, and with `i` and `i2` it is easy to flip in your head. You can't tell at a glance which value is the stored start id and which is the id of the preview request that was just applied. The existing comments explain the intent, but the names don't back them up.

I'll rename the argument in the three preview callbacks (applied, error, removed) to previewRequestId, because those receive the id of a preview request. The "requested" callbacks get requestId: onApplySettingsRequested, onResumeVideoRecordingRequested, onStartPreviewRequested and onStartVideoRecordingRequested. onStartPreviewRequested stores that value into startPreviewSequenceId, so the name fits what it feeds. The local `i2` becomes startSequenceId. That makes the condition read "start id is set and is at or before the applied preview request id."

I considered dropping the local and reading this.startPreviewSequenceId directly in the condition. I'm keeping the local. Reading the field once preserves the current single-read behaviour. That probably matters if onStartPreviewRequested can write the field from another thread between the two checks. The comparison operators, the -1 sentinel, the log tag and message text, and the trace name all stay exactly the same.

Parameter names in Java overrides don't affect callers or the interface contract, so nothing else needs to change. Log messages keep their literal text and only concatenate the renamed variable. There is no new behaviour for a test to pin down. Any existing coverage should still confirm that an applied id equal to or greater than the stored start id triggers START_PREVIEW notification, and that a stored value of -1 never does.